Our Robolectric UI tests each carry their own copies of two small helpers. One checks whether a view id is on screen in the top activity. The other returns the latest dialog while it is still showing. RegisterTest, PasswordResetTest, SmsLoginTest and the album, share and shop rigs all repeat the same few lines, and AppRunner's describe report repeats the dialog check inline. The copies can drift apart, and each new test has to paste them again. I want one shared place on the test runner for both checks, with every test and rig using it and behaving exactly as before.

Right now RegisterTest defines a private shown(int) that looks up the id on app.top() and returns true only when the view exists and isShown(). It also defines a private static dialog() that takes ShadowDialog.getLatestDialog() and returns it only while isShowing(), otherwise null. PasswordResetTest and SmsLoginTest have the same shown, and PasswordResetTest has the same dialog. AlbumRig, ShareRig and ShopRig expose public versions of both. AppRunner's describe report does the same getLatestDialog-plus-isShowing check inline before it lists the dialog's texts. That makes at least five near-identical copies of the same rule.

None of this is a behaviour bug. The cost is duplication. Every test that waits on a screen or a dialog has to define these helpers again, and if one copy changes, for example how a dismissed dialog is treated, the others quietly stop agreeing. Since every test already holds an AppRunner, the runner is the natural owner of both checks.

I'll add an instance method shown(int) to AppRunner, because it depends on top(). Next to it goes a static dialog(), because ShadowDialog state is global and the rigs and tests already call their copies statically. describe will call dialog() and check only for null. The rigs keep their public shown(int) so their callers don't have to change, but it now just forwards to app.shown(id). The static dialog() leaves the rigs, and clickInDialog in AlbumRig uses AppRunner.dialog(). I considered keeping dialog() on each rig as a one-line delegate, but a static that only forwards to another static adds nothing. Callers of AlbumRig.dialog(), ShareRig.dialog() or ShopRig.dialog() in files I haven't opened probably need to switch to AppRunner.dialog(), and I'll search for them.

In RegisterTest I'll delete both private helpers and the ShadowDialog import. Each runUntil condition will call app.shown(...), and every dialog() call becomes AppRunner.dialog(), including the one inside dialogText. That covers the waits, the tv_btn click, the dismiss() calls and the tv_right_button tap. The Dialog import stays because dialogText still declares a Dialog local. The View import probably stays too, since tap(View) takes one. In the other test files I'll drop whichever of the View, Dialog and ShadowDialog imports are left unused, and keep each one that still has a use.

Edge cases stay as they are. When top() is null, shown returns false instead of throwing, so runUntil keeps polling. A dismissed dialog still counts as no dialog, because the check is isShowing on the latest one, not on any dialog. That matters in RegisterTest, which dismisses one dialog and then waits on runUntil(() -> AppRunner.dialog() != null) for the next. If a stale dialog were returned, that wait would pass at once and read the wrong title. Code that chains dialog().findViewById(...) still depends on a dialog being present, as it did before.

No new test is needed, because the existing suites already run through these helpers. RegisterTest, PasswordResetTest, SmsLoginTest and the album, share and shop tests should all still pass unchanged. The register flow is the key check: it covers the mismatched-password dialog, the already-registered dialog and the unknown-invitation dialog, each dismissed or tapped before the next wait. If describe's dialog section still prints its texts when a test fails, that shows the reporting path uses the shared check correctly too.